On the fungus collection monitoring screen, tapping submit sends the record to the server right away. The photos and videos are still uploading over SFTP on a background thread at that moment, and the submit does not wait for them. A record can therefore be saved while the files it names are still missing on the server, or never arrive because an upload failed. The record should be sent only after every locally picked file has uploaded. If any of them fails, the user should see a failure message instead. The sibling fungus sample, land and soil screens need the same behaviour.

Today the submit handler builds a JSONArray holding the single investigation object. It calls upLoadVideo with a copy of mList, number and mPhotoData, and then calls NetworkUtils.sendMonitorFungus straight away with array.toJSONString(). upLoadVideo starts a new Thread that loops over the media entries. Entries whose path contains "http" are skipped because they are already on the server. Every other entry goes through SftpUtils.connectSFTP, and successNum counts the successes. An exception is only logged and the loop moves on. Nothing ever reads successNum to decide anything, so the form goes out whatever happens to the uploads. That is the cause of the problem: the send and the uploads are not ordered, and an upload failure cannot stop the send.

My approach is to move the send to the end of the upload thread. The serialized form is kept in a field, mSubmitData, before upLoadVideo is called. upLoadVideo then captures it in a final local before it starts the thread, so a later tap cannot swap the payload under a run already in flight. Inside the loop I add localNum and increment it only for entries that actually reach connectSFTP. After the loop, if successNum equals localNum, I post the sendMonitorFungus call to myHandler so that it runs on the main thread, as it did before, and its result still reaches MyHandler. If the counts differ, I send myHandler a what -1 message with "图片上传失败". I could instead pass the JSON as another parameter to upLoadVideo. The field keeps the signature the same across all four activities, though, and the captured local gives the same isolation.

Some edge cases. If every entry is a server URL, or no media is picked, localNum and successNum are both zero and the form is sent, which is correct. An exception thrown before localNum++ leaves both counts alone. An exception thrown inside connectSFTP or Integer.valueOf(port) happens after the increment, so it counts as a failure. That is what I want. The -1 path relies on MyHandler already treating what -1 as a failure; I still need to check how it shows the message object. The sample, land and soil activities get the same restructure with their own send calls.

A test should check four things. No send happens while any local upload is pending. Exactly one send happens, carrying the captured payload, when all local uploads succeed. A single failed upload leads to the -1 message and no send. A list made only of http entries sends immediately.